Only the employee test base clears FileProvider's static root cache before each test. Any other Robolectric test that shares a FileProvider authority can resolve paths against a previous test's deleted temp directory. Every app test should start with a fresh cache, no matter which base class it extends.

Right now EmployeeSteps has its own @Before method, forgetFileProviderRoots. It reflects into androidx FileProvider's private static sCache and clears it. This is needed because FileProvider caches each authority's path roots statically, while each Robolectric test gets new temp directories. Without the clear, a later test can resolve URIs against a stale root. The fix only covers tests that extend EmployeeSteps, though. Other subclasses of AppTest that touch FileProvider are still exposed, and that is probably a latent source of flaky or order-dependent failures.

I'll move the clearing into AppTest's installManifestProviders @Before. I'll put it first there, before the manifest providers are created, so the new providers never see stale roots. I'm folding it into that method rather than adding a second @Before because JUnit doesn't guarantee the order of multiple @Before methods in one class. After that, the @Before method in EmployeeSteps is redundant and goes away. The reflection still depends on the private field name sCache, so an androidx upgrade could break it with NoSuchFieldException. A test should pin down that a non-employee test resolves FileProvider URIs against its own temp dir after another test has run.